When the server answers register or login with something unexpected, such as an HTML sign-in page from a captive portal, the app behaves badly. Register crashes on a non-numeric body, and login silently never reports anything. Both should report an error result so callers always get an answer.

Right now the register listener in VolleyConnectServer calls Integer.parseInt on any non-empty response. Any 1 counts as success, and every other number counts as registered. A body that isn't a number throws NumberFormatException inside the Volley callback, so no result goes out and the app may crash. Login compares the body against known strings. Anything that isn't "failed" or the success value hits a bare return, so the caller waits forever. Both should fall back to ResultType.TYPE_ERROR, the same outcome empty responses already get.

For register, I'll wrap the parse in a try/catch for NumberFormatException and keep the existing 1-versus-other mapping for numeric bodies. For login, the fallthrough assigns TYPE_ERROR and no longer returns early, so the normal delivery path runs. The test should point the proxy at a local server that returns an HTML page. It should assert that both register and login report TYPE_ERROR, then restore the proxy port.